The event detail screen has stopped building against the project's updated shared helpers and the stricter nullability of the Android view and intent APIs. The session adapter, the intent launcher and the click-listener helpers have changed shape, and the non-null assertions on every view lookup now only produce warnings. Java callers also reach the screen's companion callbacks, and those callbacks reject null events or error messages. The screen should build cleanly again and keep behaving as it does now: back, terms, session selection, description expand and next step.

Right now the activity wraps nearly every findViewById call in a non-null assertion. It reads the event id with a plain getStringExtra. It wires the back button and the terms link with inline lambdas that call finishWithAnimation and IntentLauncher.instance.launchBrowse. It selects a session through adapter.selectSession and opens the selection screen through IntentLauncher.instance.startActivityForResult. The companion object exposes callbacks such as onEventLoaded, onErrorReceived and onSessionSelected, but they are plain companion members. onEventLoaded and onErrorReceived require a non-null event and message, even though bindEvent already accepts IngresseEvent? and guards itself with event?.run.

The breakage comes from several directions at once. With the current SDK annotations, findViewById returns a non-null T, so each assertion is redundant. The fragments and adapters elsewhere in the project are getting the same cleanup. getStringExtra is now nullable, so assigning it straight to eventId no longer type-checks. IntentLauncher no longer seems to be reached through an instance property, and the adapter's selection method is now setSelectedSessionId. The observer and listener classes that call into the companion are probably written in Java or called as if they were. Without @JvmStatic they would have to go through Companion, and they can hand over nulls.

For each companion callback I add @JvmStatic rather than rewriting the callers. That keeps the Kotlin call sites unchanged and gives Java a static entry point. I widen the event and message parameters to nullable instead of filtering nulls at the caller, because bindEvent already tolerates a null event. I still need to confirm that showErrorMessage accepts a null message. For the event id I assert non-null at the read. openSelection forwards the id under KEY_EVENT_ID, so a missing extra would fail loudly in onCreate instead of later. I still need to check every launcher of this screen to be sure it always sets that extra.

The back button and the terms link move to the project's reusable listener classes, FinishClickListener and TermsClickListener, so the activity no longer reaches into the launcher's instance for browsing. The session adapter still takes a function, so I pass SessionSelectedListener(this) cast to (IngresseEventSession) -> Unit. That cast only holds if SessionSelectedListener really implements that function type. Otherwise it throws at runtime when the sessions list binds, so I must check it. I also bring in Koin's getViewModel import, which the view model lookup probably relies on. A small helper, redirectToLoginWithError, returns findViewById for an id. Its name is unclear for what it does, so I keep its behaviour to that plain lookup.

Some behaviour has to stay the same. Max allowed is still read as a Long with a default of 4 and passed on as an Int. The description still caps at 5 lines after its full line count is captured. The expand arrow and its background still share the 5-line threshold. The selection screen still opens with request code 8283, and the local name is added only when one is present. Dropping the assertions changes nothing here, because a missing view would fail the same way on the next access.

Tests should cover the following. Calling onEventLoaded with null and onErrorReceived with null must not crash. Tapping back must finish with the animation. Tapping terms must launch the browser with the given URL. Selecting a session must mark it through setSelectedSessionId and refresh the adapter, and selecting it again must take the toggle's other branch. Next step must start the selection screen with the event id, an Int max allowed and the event title. A test should also cover a description shorter than 5 lines, where both expand controls stay invisible.